View content in the navigation layer is typed as a plain function of NoriaContext and RenderOptions, so a view type cannot draw its content with Compose code. Views should be able to render with composables, and the stored view entities have to agree with the interface.

ViewEntityGeneratedImpl exposes renderer by reading rendererAttr through RTget and casting the result to a plain function type, (NoriaContext, RenderOptions) -> Unit. The ViewEntity interface is moving to @Composable (NoriaContext, RenderOptions) -> Unit, and so is ViewDescriptor, while Renderer moves to @Composable NoriaContext.(RenderOptions) -> Unit. Once that happens, the override no longer matches the interface's property type, so the implementation has to follow. I change both the declared type and the cast to the @Composable form. The setter still writes the value with RTset unchanged, because the attribute holds whatever function object it is given. I also need the androidx.compose.runtime.Composable import.

I keep the entity's value type in the (NoriaContext, RenderOptions) shape rather than the receiver form that Renderer now uses. That matches the interface, and I can probably leave the builder to do the conversion. The cast is unchecked, so a non-composable lambda stored some other way would only fail when it is called. The code that writes renderers should still get a look. A test should open a view whose Renderer body calls a composable and check that the content shows.